Confirming a file delete from the list dialog is out of step with the rest of the dialog code. The handler and the other confirm listeners now use the PlaybackSettings list type. Deleting should keep working the same: the file is removed, the list reloads without it, and the dialog closes.

Today `DeleteFileConfirmListener` holds a `MediaFileList` as its controller. `onClick` builds a `File` from `store.getPath()` (that local is never used), calls `store.delete()`, then `controller.reload()`, then dismisses the dialog. Meanwhile `CommonListDialogHandler` now gets the current list as a `PlaybackSettings` through `getEntry`. `TimeInputConfirmListener` and `ListRowAdapter` now take `PlaybackSettings` too. So this listener has to accept the same type, or whoever builds it cannot pass the list in. I also need to confirm `PlaybackSettings` provides `reload()`.

On the router side, the dialog handler now reads the file path through `getName2()`, so I use that here as well. The router's deletion entry point is probably `prepare()`. That name is unclear, so I'll check that it really removes the file before relying on it. I keep the order unchanged: delete first, then reload, then dismiss. The call sites that construct this listener still need a look. A test should confirm that one click runs the router's delete once, reloads afterwards, and closes the dialog.